The points order list screen is hard to read and maintain because it talks to the list adapter, the pull-to-refresh layout and its own base class through unclear one- and two-letter names such as a, b, c, j, a_ and b_2. Nobody can tell at a glance which call toggles the empty view and which ends loading. The other list screens are moving to the libraries' readable API and the project's shared loading and page-navigation helpers, and this screen has to follow so that it still builds and stays consistent with them. Paging, refresh, the empty state and opening the detail page must behave exactly as they do now.

Today the fragment implements BaseQuickAdapter.b_2, BaseQuickAdapter.d and a bare d imported from the refresh library's c package. Its callbacks are a(), a_(i) and b(adapter, view, position). In its body, orderAdapter.j() reads the list, c(bool) switches the empty view on or off, and a((List) null) clears the data. a(true) also ends load-more, and b(bool) enables load-more. refreshLayout.a is used both to disable load-more and to register the refresh listener. These unclear names make every change risky. The sibling fragments (OrderListFrg, MaterialApplyListFrg, SessionFrg) are switching to OnItemClickListener, RequestLoadMoreListener, OnRefreshListener and the named adapter methods. So this fragment probably has to switch too, or it will stop compiling against the same dependencies.

The names are overloaded, so I have to map each call by its arguments and where it sits, not by its letter. On the adapter, a(List) becomes setNewData, a(this) becomes setOnItemClickListener, and a(true) inside showLoadState becomes loadMoreEnd(true). Also on the adapter, b(false) and b(true) become setEnableLoadMore, b(position) becomes getItem, c becomes isUseEmpty, d(View) becomes setEmptyView, h becomes loadMoreComplete, i becomes loadMoreFail, and j becomes getData. On the layout, a(false) becomes setEnableLoadMore(false), a(this) becomes setOnRefreshListener, and g becomes finishRefresh. The callbacks become onLoadMoreRequested, onRefresh(RefreshLayout) and onItemClick, and the i and d imports move to the api.RefreshLayout and listener.OnRefreshListener types. I keep the (List) null casts so that setNewData resolves without ambiguity.

I will not add local wrappers or aliases that keep the short names alive. That would keep the confusion, and it would leave this screen different from its siblings. The base-class calls move to the shared helpers too. showProgress(pageLoading) becomes showLoading(LOADING_PAGE), hideProgress becomes hideLoading, and FragmentUtil.startFragment becomes NavigationUtil.startPage. I still need to check that AppBaseFrg exposes showLoading, hideLoading and LOADING_PAGE under those names, and that NavigationUtil.startPage accepts a context, a fragment class and a BundleParamsBean.

The behaviour must stay the same. In the refresh receiver, the empty view is turned off only when the list is empty, then the data is cleared and page 1 is reloaded. In the success branch, pageNo is still incremented, a refresh still re-enables load-more and replaces the data, and a load-more still appends to getData() in place before calling notifyDataSetChanged. A failure still leaves pageNo alone and calls showLoadState(0). Code 1 maps to loadMoreComplete, 2 to loadMoreEnd(true) and 0 to loadMoreFail, and finishRefresh runs first in every case. The item click still returns early when getItem yields null.

One thing deserves a separate look. The fragment implements RequestLoadMoreListener, but unlike OrderListFrg it only enables load-more and never registers itself with setOnLoadMoreListener. That wiring is unchanged here, and whether onLoadMoreRequested actually fires should be checked on its own.

A test should pin down several things. The first load shows the page loading overlay and requests page 1. Pull-to-refresh reloads page 1 without the overlay. A non-empty page advances pageNo, and a later load appends items instead of replacing them. An empty first page turns on the empty view. A failure keeps pageNo and marks load-more as failed. The orderChangeAction broadcast clears the list and reloads. Tapping a row opens IntegralOrderDetailFrg with only orderId in the parameters.